Our Gson deserializers read optional nested JSON members through two separate helper sets with different names for the same job. That makes the code inconsistent and leaves it unclear which helpers to use. We want one shared, documented way to do it, with the same null behaviour everywhere.

Right now SearchFiltersDeserializer reads "data" with gsonext's jsonObjectOrNull and "filters" with jsonArrayOrNull. It then maps each element through parseFilter, casting each one to JsonObject. TranslationDeserializer also uses gsonext. ArticleFiltersDeserializer and FiltersDeserializer use jsonutil's getObjectOrNull and getArrayOrNull instead. I am adding one helper pair, on JsonObject, in a single json package. It returns the member only when it has the expected kind. It returns null when the member is absent, is JSON null, or is some other kind. I am not keeping either old set as the canonical one, because neither name fits both uses. I still need to check whether the old helpers handled JSON null and wrong-kind members the same way. If one set threw where the new one returns null, some behaviour quietly changes.

Every caller changes together. After that, the gsonext and jsonutil helpers probably have no users left and can be deleted, though other callers still need a look first. The cast inside the filters map is untouched. A non-object element in "filters" still fails there.

Tests should cover these cases:
- "data" absent, JSON null, or a string
- "filters" not an array

In each case the result should be null filters. A well-formed payload should still yield the parsed list.